Screens currently look up shared textures and effects through page-state fields named for how each screen happens to use them, such as levelPointer, progressBarFill, chooserButtonUp and heroFrame. The same asset ends up under several unrelated names across screens, which hides reuse and invites mismatches between what a screen preloads and what it later fetches. Screens should refer to each asset by one consistent, asset-based name, with the same visuals as today. The campaign map's boss-place builders should also be reachable from same-package tests so their lid and level behaviour can be checked.

Right now CampaignMapScreen reads its textures and particle effects from GameContext.pageState through purpose-named pointers. The level highlight uses levelPointer and levelPointerEffect. The star progress bar uses progressBarBackground and progressBarFill, and the bonus icon uses farmBonusIcon. The chapter arrows fall back to chapterArrowUp and chapterArrowDisabled, the chooser button uses chooserButtonUp and chooserButtonDown, and the cloud strip indexes clouds[0..2]. Other screens do the same thing with their own names. HeroUpgradeScreen has heroFrame and shopButtonUp, ItemGridTable has heroCardFrame and starFront, and AttackShopScreen has frameTexture. Several of these names most likely point at the same underlying region, so the page state carries aliases that mean nothing outside one screen.

I want every screen to use a single asset-based name instead. In the campaign map that gives campaignLevelPointer, campaignEffect, campaignStarsBarEmpty and campaignStarsBarFull, ifrLife, campaignBossNavigator and campaignBossNavigatorDisable, campaignMapChanger and campaignMapChangerDown, campaignClouds, and campaignFlagSmall and campaignFlagBig in place of levelBadge and mapFrame. The page buttons become commonShopBtnOn and commonShopBtnOff, the same pair HeroUpgradeScreen uses for its shop button. That shared pair is exactly the reuse the old names hid. I could have left the descriptive names and pointed them at the same values in the page state. But that keeps two vocabularies alive and leaves the duplication invisible, so I would rather rename at each call site.

The main risk is the link between createResources and the later lookups. Each pointer a screen fetches with getResourceAs has to be in the ResourceGroup it loads, under the new name. Otherwise the lookup probably fails at runtime rather than at compile time. So I am renaming the addPointers and add calls in createResources together with the fetches in loadStyles, the highlight code, the chooser button, the clouds and the chapter-arrow style. I also have to keep the order of each up/down pair, so the "on" texture stays the up state and the "off" or "down" texture stays the pressed state. The cloud code reads indices 0, 1 and 2, so campaignClouds has to keep at least three entries.

Outside this file, the page-state class needs a look. The new fields have to exist, and once no caller is left the old aliases should go, so nobody slips back into using them. Other screens that still reference the old names will fail to compile, which is useful for finding them. HeroUpgradeScreen, ItemGridTable and AttackShopScreen are all being moved to the same naming, and there are probably more.

Separately, addBossPlaceWithLevel and addPlaceWithLid change from private to package-private. They decide how a boss place shows its lid, its completed state and its play label. Testing that only through the full map build would mean constructing a whole campaign. Relaxing visibility lets a same-package test call them directly on a container Group. This is lighter than pulling them out into a new class.

A test should pin down that each screen's resource bag holds every pointer the screen later fetches. Concretely, building the campaign map with a level highlighted, with needChooser set, and with default chapter-arrow images should not fail any lookup. For the two boss-place methods, a test should check that a null lid produces the finished presentation. It should also check that the focus flag is honoured, for example that scroll-to-actor is turned off where the code turns it off.